The Epoxy item models override a bind method named `a` and call `ContextCompat.a` to load drawables. These single-letter names do not match the library APIs they are meant to use, so the models are hard to read and may not override or call anything real. Each model should override Epoxy's `bind(Holder)` and load drawables through `ContextCompat.getDrawable`, with its binding behaviour unchanged.

`ArrowItem` overrides `a(Holder)`, calls `super.a(holder)`, and loads the right-arrow icon with `ContextCompat.a(...)`. In `EpoxyModelWithHolder` the binding hook is `bind(Holder)` and the AndroidX drawable loader is `ContextCompat.getDrawable`. The odd names are unclear. If they don't resolve to those methods, the override either doesn't compile or is never called, and the click listener and arrow drawable never reach the holder. I'm renaming the override and the super call to `bind` and switching to `getDrawable`. I'm not adding a wrapper or an alias, because the library names are what Epoxy dispatches to.

Apart from the drawable call, the body stays as it is. That covers the `PatchProxy` early return, overwriting `clickListener` on every bind (null included), and clearing the compound drawables when `hideArrow` is set. The same rename applies to `VirtualNumberItem`, `PkgGoodsItem`, `GoodsItem`, `AddressItem` and `CardListItem`. Other files change too and still need checking for leftover `a(` overrides or calls. A test should bind a model to a recycled holder and check two things: the listener is replaced, and the arrow drawable is present exactly when `hideArrow` is false.